The entity registration helper casts the built entity type back to its own type even though the builder already yields that type. This redundant, unchecked cast clutters the registration code and hides what the types actually are. The helper should return the built type directly, without the cast.

The register helper takes an EntityType.Builder<T> and, inside the supplier given to REGISTRY.register, calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc justifies the cast as unchecked but valid because the builder's type is T. Since the builder is already parameterised by T, the build call should already produce EntityType<T>, so the cast probably adds nothing. I'll drop the cast and shorten the Javadoc to its remaining point: the builder is shared through the supplier, so each registry name is used only once. The return type of the helper stays RegistryObject<EntityType<T>>.

This belongs with similar cleanups elsewhere. Callers such as the hurt procedures cast MINI_NOISE.get() and CLONE.get() to a raw EntityType before spawning. Those casts and their now-unused EntityType imports can go as well. The point to check is that the code still compiles with no new unchecked warnings. A check should also confirm that each entity still registers under its name and that the spawn calls still work.